Two rank-page tests each carry their own near-identical helper. Each one lays the rank page out, looks up the outer tab fragment "f0", and searches its child fragments for one specific tab type. One version returns the heart tab and the other returns the duration tab's first-place score. Keeping two copies in step is error-prone. The tests should share a single lookup that finds a rank tab of whatever type a test asks for, and both tests should keep checking exactly what they check today.

In DurationRecordActivityTest, durationRankFirst waits for view_pager to be shown and finds the "f0" fragment. It walks that fragment's child fragments until it finds a RankListFragment and returns its score1 text, or null if the tab is missing. MainRankActivityTest's heartTab does the same walk but returns the HeartRankFragment itself. The real differences are the type being matched and what is returned. I'll turn heartTab into a generic rankTab(activity, Class<T>) in MainRankActivityTest that matches with type.isInstance and returns with type.cast, then delete durationRankFirst. With it go the ArrayList and Fragment imports the duration test no longer uses. Returning the fragment, not a string, fits better, because the heart test reads score2 and rank1Group as well as score1.

The duration test's wait now has to guard against null itself. It checks that rankTab(...) is not null, then that played.contentEquals(score1.getText()). That keeps the old null-tolerant behaviour: when the tab isn't there yet, the condition stays false and Stands.until keeps polling instead of throwing. Using contentEquals on the CharSequence avoids a toString, and the heart test already does the same. Calling rankTab twice per poll is a bit wasteful but harmless in a test. Both tests are in the same package and rankTab is package-private static, so the cross-class call works. Both should still pin down the same things: the duration rank shows the played time first and the pager opens on item 1, and the heart tab shows 9 and 4 and links to the leader's profile.